When a user opens sign-up or the location-picker map without having granted location permission, the screen asks for it. Granting it in that prompt currently does nothing. The location is not fetched, shared prefs keep whatever they held before, and an open map stays on the default position. The user has to leave and come back before their real position shows up. Once the user grants the request, both screens should behave as if the permission had been there from the start. They should fetch the device's fix and store it, and an already-open map should move to it.

Today SignUpActivity checks the GPS permissions and, on API 23 and up, calls requestPermissions with PermissionUtils.GPS_PERMISSION and the request code Constant.RequestPermission.GPSEnabling. The comment on that branch says it plainly: the location is not fetched there, and shared prefs keep their old value. Only the pre-M path and the already-granted path reach getCurrentLocation. DetectLocationActivity works the same way. Neither activity overrides onRequestPermissionsResult, so the user's answer to the prompt is simply dropped.

The fix for both screens is to override onRequestPermissionsResult. It calls super, then checks for the GPSEnabling request code and, if PermissionUtils.hasPermissions says the GPS permissions are now held, calls getCurrentLocation. I check the real permission state rather than walking the grantResults array. That way a partial grant or an odd ordering of the two location permissions is handled the same as every other place that asks the question. A denial falls through and leaves things as they are, which keeps the current default-position behaviour.

DetectLocationActivity has a second gap. getCurrentLocation writes mSharedPrefManager.location inside the fusedLocationClient success listener, which runs after the method returns. onMapReady has usually already read prefs by then. On the granted-after-prompt path the map is certainly already up and sitting on the default, so storing the fix is not enough. In the success listener I move the camera with CameraUpdateFactory.newLatLng to the stored location, guarded by ::mMap.isInitialized so a fix that arrives before the map is ready does no harm. I also reword the comment there to say a ready map now moves. A null last location still goes into handleLocationResult unchecked. I am not changing that here, though it probably deserves its own look. Updating etStartLocation with the street presumably follows from something that already reacts to camera moves, but I'll confirm that in the test instead of assuming it.

The comment in SignUpActivity's permission branch also has to be rewritten, since the location is now fetched once the user grants it. The same file's onResponseError moves to CommonUtil.errorMessage and drops the Gson import, but that is separate work.

For tests I'm extending the location test class. I pull the deny-permissions setup out of the existing no-permission test into a helper, along with a helper for placing the device's last known GPS fix, so the existing granted-GPS test can reuse it. A third helper simulates the user answering yes. It grants the permissions on the shadow application, reads the permissions the screen actually asked for from lastRequestedPermission, and delivers onRequestPermissionsResult with GPSEnabling and PERMISSION_GRANTED for each one.

The new test starts without permission but with both providers on and a device fix. It opens sign-up and then the map, and asserts the camera starts at the default home position. After granting in the map, it waits for the camera target to equal the fix and for etStartLocation to show the geocoded street. It then moves the device to a second fix and grants sign-up's own pending prompt, and waits for prefs.location to become that new point. That proves sign-up fetches afresh on grant instead of keeping a stale value.